After a coupon is applied on the plans screen and a payment then fails, the failed-payment dialog is broken. It shrinks to the width of its smallest views, so its texts do not fit. It should also name the course being bought, for example "Vocabulary Builder". The dialog should span the screen and show the course title whether or not a coupon was used. This matters because users who just used a coupon and whose payment failed need to see clearly what they were paying for and what to do next.

The app's payment dialogs all extend CommonBaseDialog, which today is a plain DialogFragment. A dialog window wraps its content by default. The failed-payment dialog therefore collapses to the width of its narrowest views, and its texts get squeezed or cut off. The fix belongs in the base class and not in each dialog. In onStart, once the window exists, I set the window layout to MATCH_PARENT wide and WRAP_CONTENT tall. Every payment dialog then fills the screen horizontally but keeps its natural height. Setting it in onStart and not earlier matters, because before then the dialog window may not be ready and the layout would not take effect.

The bundle title is the other half. The test expects tvBundleTitle to read the course name after a coupon. So the coupon path on the plans screen probably loses or replaces the title it hands down to the options screen. I still need to trace where the title comes from on that path and make sure it survives applying a coupon. The same goes for the price breakup. The plans tests are being tightened to expect the plan's full price, the coupon deducted exactly once, and the discounted payable amount. That suggests the breakup currently mishandles the discount after a coupon, perhaps subtracting it twice. I want those figures pinned alongside the dialog fix.

To test the dialog end to end, the existing helper optionsFromPlans gets an optional coupon argument, defaulting to null so current callers are unchanged. When a coupon is given, the helper goes through the real coupon flow. It taps tvApplyReferral on the plans screen and waits for the latest dialog to show etCoupon. It types the code, taps tvApplyCoupon, and waits until tvThanks appears. Only then does it pick the yearly plan and pay. Driving the real dialog, not injecting a discounted price, keeps the test faithful to what a user does.

The new test uses "welcome20", taps optionCard, and waits up to 4000 ms for the failure dialog to become visible. It then checks two things. The title must read "Vocabulary Builder". The dialog's decorView must be wider than half the activity's decorView. I use a "more than half" bound and not an exact width match. Window insets and padding under Robolectric can make an exact equality brittle, while a wrap-content dialog would clearly fail the check.

For edge cases, the no-coupon path must behave as before, and the existing failure tests still cover that. Height stays wrap-content so short dialogs don't stretch to fill the screen. Because the width change lives in the shared base, I should look over the other dialogs that extend CommonBaseDialog. Any that relied on a narrow window will now be full width.